StartupHandler is being turned into a Kotlin interface that exposes its lifecycle, application services and meta-data as properties rather than getter methods. Embryo and the blastocyst implementations no longer compile against it. They need to implement the new shape so the startup code builds again. Java callers should keep working unchanged.

Embryo implements StartupHandler by overriding getLifecycle(), getApplicationServices() and getMetaDataHolder(), each delegating to startupBlastocyst. Its static getService path also calls startupHandler.getApplicationServices() when the requested class is an ApplicationServices.Service. The new StartupHandler declares val lifecycle, val applicationServices and val metaDataHolder, so those function overrides no longer match anything. I turn them into property overrides with getters that still delegate to startupBlastocyst. I don't cache the values because the blastocyst field may change during startup, and a computed getter keeps the old behaviour of each call reading the current value. The lookup in getService switches to the applicationServices property. PhoenixBlastocyst needs the same conversion for lifecycle and applicationServices.

Java code calling getApplicationServices() or getLifecycle() should still compile, because Kotlin properties produce those getters. That probably covers the Java callers, but it still needs a check. Any other Kotlin implementers of the interface need the same treatment. A test should confirm that Embryo.getService still resolves an ApplicationServices.Service through the handler.